The completion step in the wizard contains redundant code. A temporary variable holds the service provider name only to be passed once into the message arguments, and a GridBagConstraints local is declared null and then assigned on the next line. This should be tidied up without changing any behavior.

Right now CompletionStep stores RegCustomdata.getInstance().getServiceProviderName() in replaceText2. Its only use is as the single element of roleParams, which MessageFormat then uses to build the WIZARD_RUN_ARU_TEXT warning. Next, gridBagConstraints is declared as null and given a new GridBagConstraints() on the following line. Neither step does any work. They are noise of the kind a static analyzer flags as a useless temporary or a dead store. I can put the getter call directly in the array initializer, and declare and construct the constraints in one statement.

This fits the same cleanup I'm doing in IdentifyDiskStep, AddEvents, DiskReplacementHeightAbort and AnalyzingStep. The getter is still called exactly once, so the order of evaluation and the formatted warning text stay the same. The constraint fields are still set as they were. No test needs changing. At most, a check can confirm that the warning text area still shows the provider name substituted into the resource string.